Several callbacks and activities carry redundant temporary locals. They copy `this.service` into a local `audioService` just to assign one field, copy a buffer reference only to pass it once, repeat a playlist fetch, and declare variables that are never used. This makes the title-update and retry paths harder to read. Clean this up without changing behaviour: the same fields are updated, with the same counts and delays.

In TitleCallback the title branch and the fallback-title branch each declare `AudioService audioService = this.service` only to write `currentItem` through it. The failure path declares a third `audioService` just to bump `titleRetryCount`. Every other access in the same blocks already goes through `this.service`, so the alias is pure noise. It also invites confusion over whether it could ever refer to a different service. I'll write `this.service.currentItem` and `this.service.titleRetryCount` directly. A local field read would have been a reason to cache it, but nothing here needs that: the alias is read once and right away. The conditions, the "unspecified" fallback check, the increment only on failure and the 60 s cap on delay all stay exactly as they are.

The same pattern shows up in EntryCallback and MetadataCallback, so I'll fix them together. The nearby leftovers get the same treatment: the unused `service` locals in Podcast8724's `onDestroy` and `onUserLeaveHint`, the `source` alias in CharRingBuffer, the duplicated `getPlaylist()` call, the unused `pageName`, and the split `Intent` declaration in the episode activity. None of these should change behaviour. A test should pin down that a new title replaces `currentItem`'s extra and triggers the now-playing update, and that only failures raise `titleRetryCount`.